Several DataCenter methods have names that do not say what they do. getTotalCount returns the player's diamond balance. getToyCountById upgrades a toy. countItems puts a toy into battle. Other names are just as misleading. Anyone reading the game logic or the tests has to look up each body to know what happens. The methods should be renamed to say what they do, with no change in behaviour, and every caller, tests included, should use the new names.

DataCenter exposes getTotalCount for the diamond count. getToyCountById returns an upgrade result code such as 1001 to 1004 or 0. countItems sets a toy into the fight lineup. getMapInfoById starts a challenge and reports playTimes. toLevelResultVo applies a level's end. isReady says whether a daily reward is pending. isMapUnlocked means the map is completed. getItemLevel returns an owned kit count. The tests read as nonsense: an assertion that 1300 equals a "total count" says nothing about diamonds. The cause is only naming. I rename rather than add wrapper aliases, because aliases would leave two names for each operation and keep the confusing ones alive. The new names are getCoinNum, upgradeToy, setToyInBattle, startChallenge, finishLevel, hasDailyReward, isMapCompleted and getOwnedKitCount.

The behaviour must stay the same, so the tests only swap names and keep their expected values. In this file that means the 1300 and 1200 balances and the inventory() string, which now starts with getCoinNum. Production callers also need updating, probably in views and models such as ItemViewUtil, whose method comment also changes name. I still need to grep for each old name. The existing assertions, with their expected values unchanged, are meant to confirm the rename changes nothing.